The spinner adapter that shows two-string items takes its list as an unclear type, `b.h.m.d_2`, and reads the label from a field named `b_4`. Nobody can tell what these are, and callers cannot easily build the list. The adapter should take the standard AndroidX pair of strings and show each item's second value as its label, so the code is readable and callers use a familiar type.

Right now `PairSpinnerAdapter` stores a `List<b.h.m.d_2<String, String>>`. Its text comes from `items.get(position).b_4`, set in both the selected-item view and the drop-down view, along with the shared `PelviriaUtils.typeface`. The names say nothing about meaning. Judging by the type parameters and how the field is used, it is a two-string pair whose `b_4` is the display value. I'll switch to `androidx.core.util.Pair<String, String>` and read `.second` in both places. Neighbouring code is already moving to plain AndroidX names, such as `ViewCompat.setElevation` and `addItemDecoration`, so this fits. I'd rather not keep the odd type behind a small wrapper, because that would only hide the unclear name.

The package-private constructor changes its parameter type. Every place that builds this adapter probably needs to build `Pair` objects now, and those call sites still need a look. The first value of each pair stays unused here; callers may still read it, for example as an id. A test should check that each position shows `second` in both views, that the typeface is applied, and that an empty list still works.